Reading a boolean or count property value through SMF leaves shared scratch buffers in a changed state. After a boolean read, later instance-name lookups can come back wrong. Property reads should not affect later SMF calls, so reads in any order give correct results.

When the code reads a boolean, it calls scf_value_get_boolean into SMFUtils.fmriByteBuffer, then reads the value with a relative get(). A relative get moves the buffer's position forward by one. Count reads do the same thing with SMFUtils.fmriLongBuffer. These buffers are shared statics, and later name reads go through the byte buffer. That code probably expects position zero, so a boolean read quietly breaks whatever uses the buffer next. For the long buffer, a second count read probably runs past the end or reads the wrong slot. The native call most likely writes at the buffer's base address whatever the position is, so index 0 is where the value sits.

I'll switch both reads to absolute get(0), which does not move the position. I could instead call rewind() after each read, or use a new buffer per call. Both are more code, and a new buffer means more allocation for no gain. Any other relative get()s on these shared buffers elsewhere still need checking. A test should read a boolean property and then call getExistingFMRIs, expecting the right names. It should also read count properties more than once.